The data-binding class for the PKR bank withdrawal edit screen exposes fields whose names don't say what the views are for. editAccountHolderName, editBankAccountNumber, editCnicCode and tvSelectBankHint either read like generic edit boxes or point at a "select" action that is not what the hint view is. Other withdrawal screens are getting similar cleanups. I want the account holder name, bank account number and CNIC inputs and the bank-name hint on this screen to have short names that describe their role. Fragment code should read clearly, and the screens should share a common vocabulary.

This binding class holds one public final field per view in the PKR bank edit layout. Its protected constructor takes them in a fixed positional order and assigns each to the field of the same name. The three EditFlowHintView inputs for holder name, account number and CNIC, plus the MyTextView hint above the bank name, carry names that are long or misleading. I'm renaming them to holderNameInput, bankNumberInput, cnicInput and bankNameHint. consBankName, editEmailAddress, editMobilePhone, ivBankArrow, recyclerBankNameList and tvSelectBankName keep their current names. I'm limiting the scope so the change stays small.

The constructor's parameter names have to change with the fields. So does the BindingImpl subclass that forwards its arguments to super. That class documents that the positional order must match exactly, because a swap would still compile and silently attach the wrong view. Most of the renamed parameters share a type (EditFlowHintView), so I'll keep every position where it is and only rename. Reordering is where a bug would slip in unnoticed. Every fragment or adapter that reads the old field names also needs updating. I'll find those with a project-wide search rather than assume where they are. The layout ids the Impl resolves views from probably also need a look, so the ids stay consistent with the field names. The wallet-edit binding and the Thai withdrawal activity binding are getting parallel renames at the same time, so I'll avoid colliding names across them.

A test should inflate the layout and check that each renamed field refers to the view it is meant to be. For example, holderNameInput should be the holder-name input and cnicInput the CNIC input, not a neighbouring EditFlowHintView. A successful compile alone does not prove the order is right.